The coroutine state machines in our SDK check each resumed result through a call to `ig.a_2.e(...)`. Nothing about that name says what it does, so anyone reading these functions has to go and find the helper to learn that it probably rethrows a failed result. The call appears at every resume point in this class and in the init, user tracker and event store code. We want these checks to read plainly as "throw if this result is a failure," and behave exactly as they do now. It matters because these resume paths are where errors reach callers.

Each `invokeSuspend`-style block in `AdTaskContinuation` has the same structure. It switches on `label`. At state 0 it calls `ig.a_2.e(result)` before doing the first piece of work. On a later state it calls it again before continuing after the suspension point. Any other label goes to `ri.f_2.j("call to 'resume' before 'invoke' with coroutine")`. I infer that `ig.a_2.e` unwraps the resumed value and throws the stored exception if the result is a failure. The name gives no hint of this. It is also the only kind of call that differs between otherwise readable branches.

The aim is readability without any change in behaviour. I will send every one of these checks through `ResultChecks.throwOnFailure(result)` from the `results` package and import it at the top of the file. I prefer this to a local private alias inside `AdTaskContinuation`, because `SdkInitializer`, `InitCoordinator`, `EventStore` and `UserTrackerHandle` have the same `ig.a_2.e(frame.result)` call after their `COROUTINE_SUSPENDED` checks. One shared, well-named entry point keeps all of them consistent. I still need to confirm that `throwOnFailure` matches `ig.a_2.e` exactly. It must throw the very same `Throwable` held in the failed result, not a wrapper, and it must return normally for a success value, including `null` and `Unit`.

That exact match matters most in two places. The VAST rendering branch wraps the check in `try { ... } catch (e: Throwable) { failure = e }`. So does the recomposer branch that holds `unregister` and `job`. The captured `failure` is then handled later in the function. If the new helper threw a different type, or returned without throwing, those cleanup paths would act differently. The same goes for the channel branch that returns `Unit` right after the check on its resumed state. A quiet return there would hide an upstream failure.

Nothing else in the state machines should change. The labels, the casts of `arg1` through `arg4`, the "resume before invoke" message and the order of operations all stay as they are. Only the checking call is replaced, and only at places where `ig.a_2.e` is called today. I will not add checks to branches that have none. For example, the recomposer state-0 branch keeps its single check before `f0.u(...)`.

Beyond this class, every other call of `ig.a_2.e` in the project needs the same swap so that two spellings of one check do not stay side by side. The init, user tracker and event store classes are part of that. After the swap I will need to look at whether anything still uses `ig.a_2.e`. If nothing does, it can likely go, but I should search before removing it.

A test should pin the behaviour down on both sides. It should resume one of these continuations with a success value and check that the body runs as before, for example that `SdkInitializer` still saves the config to the settings store. It should resume with a failure and check that the original exception reaches the caller unchanged. For the try/catch branches, it should check that `failure` receives that exception and that the cleanup path still runs.